When a menu definition gives postValue without postName, the E90004 error is only raised while trace logging is on. With tracing off, the bad definition is silently accepted. The error should be raised every time, whatever the logging setting.

Right now the check for postNameModel being null while postValueModel is set sits inside the block that builds traceMsg and ends with the I90002 printTraceMsg call. That block probably only runs when trace output is enabled, so the WcgAPDataException with E90004 fires only in that mode. In normal runs the check is skipped and the menu item goes on with a postValue that has no name. Validation should not depend on the logging level.

I'll move the check out of the trace block so it runs unconditionally after it, before the nop handling. I keep the same message id and the same obj1 arguments ("postName", postNameModel, "postValue", postValueModel) so the error text does not change. I drop the two traceMsg appends inside the error branch. They were never printed anyway, because the exception is thrown before printTraceMsg, and one of them lacked its "=". A test should build an item with postValue and no postName, turn tracing off, and expect E90004. A matching case with both values set, or with neither, should still pass.